The video view currently frees its media player as soon as its surface is destroyed. That happens routinely, for example when the view scrolls off-screen or the app goes to the background, so the view becomes unusable once the surface returns. Also, when a video file cannot be opened, the failure is only logged and the listener never finds out. The player should live until the owner explicitly discards the view, and open failures should be reported to the listener.

Today surfaceDestroyed stops the player if it is playing and then calls mPlayer.release(). The comment there already warns that no open or play call may follow. But a SurfaceView's surface can be destroyed and recreated many times while the view itself stays alive. Since the player is created once per view, every later open or play after a surface cycle hits a released MediaPlayer. I'll keep the stop in surfaceDestroyed and only detach the display with setDisplay(null), so the player isn't holding a dead surface. The actual release moves to a new public release() method that the owner calls when dropping the view. The class comment needs updating to match. Surface creation probably has to reattach the display, and I still need to check that surfaceCreated does this. Callers that relied on the implicit release also need a look, because they now have to call release() themselves or the player leaks.

In the open path, an IOException from setDataSource or prepare is currently swallowed after printStackTrace. I'll also call mListener.onError with the view and mVideoFile, guarded by a null check on mListener. A test should check two things. First, open and play still work after a destroy-and-create surface cycle. Second, a missing file triggers onError exactly once.